The design-system color tokens are being renamed from PascalCase to lowerCamelCase, and the composition locals are taking Compose's conventional capitalized `Local…` names. The live-coverage header, live-post header and post divider still read the old `ArticleHeadline` and `Divider` color properties, so this file no longer compiles against the renamed theme. These call sites need updating to the new names, with no visual change.

In this file, `LiveHeader`, `LivePostHeader` and `LivePostDivider` read their colors through `LocalEuclidColors.current`. They use `ArticleHeadline` for the headline, byline and timestamp text, and `Divider` for the border stroke. The theme's color properties now use Kotlin property casing, as `cardBg`, `articleBg`, `headline` and `brief` already do in other files. So the fix here is to read `articleHeadline` and `divider` instead. The local itself is already spelled `LocalEuclidColors` in this file. Other files are moving from `localEuclidColors`, `localEuclidDimens` and `localEuclidTypography` to the capitalized locals, so this file already matches the target naming for locals. I'm leaving the typography members such as `ArticleHeadline`, `ArticleByline` and `LivePostHeadline` alone in this file. Whether they get renamed later probably still needs a look, since other files read `assetCardHeadline` and `brief` on the typography object.

I could keep deprecated PascalCase aliases on the colors class, but that leaves two spellings in use. A direct rename lets the compiler flag every stale caller. The real check is that the whole project builds, along with a grep for leftover `.ArticleHeadline`/`.Divider` reads on the colors object. A screenshot or preview test of the live header and divider should show identical colors before and after.